When saving a downloaded update APK fails partway, the error is only logged and a possibly truncated file is still returned as if the save succeeded, so the app may try to install a broken package. A failed or null exception message can also crash the logging call. The output file stream leaks if writing fails, and the input stream is never closed. Failures should reach the caller so the download can report an error, the partial file should be removed, and both streams should always be closed.

Today writeFile opens a FileOutputStream inside the try, copies the input stream into it, and closes it only on the success path. Any exception is caught, logged through Log.e with e.getMessage() directly (which can be null and then trip the logger), and the method still returns apkFile. The caller in AppUpdateNetWorkUtil then calls onFinish with that file, so a half-written APK looks like a finished download. The output stream leaks on error and the input stream is never closed at all.

I hoist fos out of the try so cleanup can see it, guard the log message with String.valueOf, and in the catch close fos before deleting the partial file, because deleting an open file can fail. Then I rethrow as a RuntimeException so the signature stays the same. A finally block closes both streams through a small closeQuietly helper that ignores null and close errors. Closing fos twice is harmless. The caller has to catch the RuntimeException and call onError instead of onFinish. A test should make the stream fail mid-read and check that an exception is thrown, that no file is left, and that both streams get closed.